When the push service reports that the device is bound, the receiver sends the push user and channel ids to the server straight from the main thread. If the server is slow, the UI freezes until the request finishes. The bind request should run off the main thread so the app stays responsive. The member's push channel must still be recorded on the server once the request completes.

Today PushReceiver.onBind passes the user id and channel id to the server's push/push.svc/bind endpoint, and that request probably blocks the main thread. Other tests currently reach calls with toBlocking(), and ServerTest.answer is replacing those with a wait that lets the main looper idle while the answer comes back to it. That suggests the app's calls are moving to "request on a background thread, hand the answer to the main thread." Bind should follow the same pattern: subscribe on the I/O scheduler and do nothing on the main thread while waiting. I would rather reuse that existing pattern than give the receiver its own thread.

The test has to make a main-thread call fail visibly. I wrap the bind endpoint in a handler that waits on a latch, up to 5 seconds, and the latch is released only after onBind returns. If onBind makes the request on the calling thread, the handler never sees the latch released and answers "main thread busy." Once the request is off the main thread, settle() drains the answer, and the server should hold "push-user/push-channel" for the member.